The shared runnable behind `onVideoStarted` and many other call sites is called `PostedViewTaskRunnable`. That name suggests it only runs tasks posted to views. It is actually invoked directly, posted to handlers, and used as animation end actions. It needs a name that says it runs a numbered action on a target, so readers stop being misled.

Today `onVideoStarted` returns early if the fragment is not added. It then calls `PostedViewTaskRunnable(this, 2).run()` synchronously, followed by `SwitchRunnable` and `q2`. The class takes a `target: Any` and an `actionId: Int` and switches on the id, and it is used in quite different ways. Some callers run it inline. Others pass it to `view.post` or `postDelayed`, hand it to a `Handler` from Java in `DeepLinkRouterStartTask`, or give it to `withEndAction`. "Posted view task" describes only one of those uses. `TargetActionRunnable` matches the constructor's shape. I prefer a plain rename over splitting the class per action, because that would touch every branch and its behavior.

Since this is a pure rename, nothing changes at runtime: the same ids (2 here) still route to the same branches. Every import and reference has to move together, including fully qualified Kotlin uses, the Java import, and the header comment of the file that holds the moved-out branches. A build that compiles, plus a check that no `PostedViewTaskRunnable` reference remains, is the real test.